The site-removal test only checks the signed-in user's own roles. When a removed site is also shared with another account that has it selected, that user's role and selection rows may stay behind and show up later as a '----' row. Tests need to share a site with a different account so this case gets covered.

Today `SitesSupport.share` always builds an `AssociatedPlaceRoles` for `ParseAppInstance.userProfile`, copying that user's email. There is no way to give a role to another account, so the removal test can't set up a second user holding Cabin. I'm adding an optional `email` parameter that defaults to null. With null, the behaviour stays exactly as it is, so existing callers don't change. With an email, only `this.email` is set and `user` is left empty, the same state a pending or accepted invitation by address is in. I assign `this.email` explicitly because the parameter now shadows the property.

The test signs up a guest and shares Cabin to the guest's email. It then waits until three rows point at Cabin in AssociatedPlaceRoles plus UserSelectedPlace. That count is the guest's role row and automatic selection plus the owner's role row, which is my inference. After the remove, it waits for zero such rows, reopens the sites list and asserts only the shared site remains. `openSites` also has to wait for the fragment to actually change.